ProfilePhotoUriObserver implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. Nothing tells the compiler that this callback expects a Uri, so a launcher built with a mismatched contract is not caught. The callback should declare Uri as its result type.

Right now ProfilePhotoUriObserver implements the raw ActivityResultCallback and overrides onActivityResult(Object value). Right after reading the fragment field, it casts value to Uri, then it hands the URI to the document launcher on MainProfileFragment. Because the interface is raw, anything registered with this observer type-checks, and using a raw type also brings unchecked warnings wherever the observer is passed to a launcher. The fix is to declare the interface as ActivityResultCallback<Uri> and change the override to onActivityResult(Uri value). I could have kept Object and added a runtime instanceof check. That would only move the problem to runtime, while the generic parameter puts the contract in the type.

The sibling observers need the same treatment so the fragment is consistent. PhotoSavedObserver takes Boolean, HeaderAssistantUriObserver takes Uri, and PermissionRequestObserver takes Map<String, Boolean>. After the change, the (Uri) cast in the body is redundant but harmless, so I can leave it in place. A null value still flows through exactly as before. I still need to check that each registerForActivityResult call in MainProfileFragment pairs this observer with a contract that produces a Uri, or it will no longer compile. A test should confirm that a Uri passed to onActivityResult still reaches the document launcher.